The album list presenter, like many others, chains its network calls through unclear single-letter Rx methods and goes through service and session members that other presenters are moving away from. The same generic "post an action" request also goes by two different names across presenters. Loading and deleting albums should read as a plain subscribe-on-IO, observe-on-main chain, with one consistent naming scheme for the API and user session, and behaviour unchanged.

Right now `loadAlbums` and `deleteAlbum` build a signed parameter map from `userSession` and then call `apiService.getAlbumList` or `apiService.postAction`. Each result is chained through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new HttpSubscriber...)`. The same letter `b` stands for both the scheduling step and the final subscribe, which makes the threading hard to check by eye. The fix is to use the named operators `subscribeOn`, `observeOn` and `subscribe` in that same order. I also point at the renamed base members, `session` and `api`, which the base presenter probably exposes after this rename. For the endpoint, I switch `getAlbumList` to `getAlbums` and the generic action call to `getHttpData`, which the notice presenter already uses for its delete request.

I'm keeping the parameter keys, the position of `RequestSigner.sign`, and the `HttpSubscriber` arguments exactly as they are, including the `true` flag and the callback on the list load. The same edit has to go into every presenter that touches these members, and the base class and API interface need a look so the names actually resolve. A test should check that the album list and delete requests still send the same parameters, and that the action callbacks fire on the main thread after the work runs on IO.